The HomeBannerBlur registration no longer builds, because it still uses the old ComponentDescriptor parameter names and the old event router call. The component library's API has been renamed. The registration needs to compile against it again, and clicks on the blur banner must still reach the parent as HomeUiEvent.

Right now HomeBannerBlur builds its ComponentDescriptor with displayName, componentGroup, componentCategory and eventGroups. Its click callback calls router.sendEvent(parent, it). The library now uses shorter names: name, group, category, events, and dispatch on the router. The same rename runs through other registrations, such as the HomeScaffold and SearchRow parameters and the member-style registerBasicComponents and registerAppBlocks. This file just needs to follow it. I'll pass the same values under the new names: "HomeBannerBlur", ComponentGroup.Other, ComponentCategory.Leaf, and listOf(HomeUiEvent::class).

The callback stays remembered on router and parent, so it keeps its identity across recompositions. I'm only swapping sendEvent for dispatch, not reworking it, so the memoisation and the comment stay true. Anything else still calling sendEvent or the old descriptor names probably needs the same fix; I should check. A test should confirm the descriptor's name, group, category and events, and that a click dispatches the HomeUiEvent to the parent.